After the user dismisses the deactivation dialog, the app stays in its current session instead of starting over in the not-activated state. It should restart at that point so the deactivation takes effect right away and nothing from the activated state carries over.

During setup, ProvisionManager subscribes a ScreenEventListener on the ServiceLocator event center, guarded by the `subscribed` flag. It then schedules a retry message on retryHandler and registers the time-set and location listeners. Nothing reacts when the deactivation dialog closes, so the engine keeps running as if still activated. The dismissal probably arrives as a LoginEvent2 on the dispatch EventManager, not on the event center, so I attach there. I use a small EventListener subclass bound to LoginEvent2 that holds the manager and calls `manager.engine.restart()`. This keeps the restart logic out of ProvisionManager, and the manager's `engine` field has to be reachable from inside the package.

The attach call sits after the `subscribed` guard, not inside it. I still need to check that this setup path runs only once per process. If it can run again, each call adds another listener, and one dismissal would then trigger several restarts. I also need to confirm that LoginEvent2 is raised only on dismissal, not on other login flows. A test should post a LoginEvent2 through EventManager and assert that `engine.restart()` is called exactly once. It should also assert that other event classes do not trigger a restart.